The in-memory statics in PrefKeys have names that hide what they hold. defaultZero actually holds the id of the last SMS code sent, defaultJdValue holds the HDW balance text, and zeroDouble holds the balance itself. This misleads anyone reading the login, register and balance code. The statics should carry names that say what they hold, with no change in behaviour.

defaultZero is named as if it were a constant default, but it is not. MainActivity.showSmsCode overwrites it with the SMS id. submitLogin reads it twice: once to see whether showSmsCode has run (still "0" means it has not), and once as the second argument to presenter.login. LoginWjActivity, RegisterActivity and InfoActivity send it as "SmsId". zeroDouble and defaultJdValue are the same kind of misnomer: WelcomeActivity loads the stored balance into them, and ZcActivity, ZcdetailActivity, DhHfActivity and RecodeActivity read them. The cause is naming only, so I rename the statics and leave the logic alone. I rename to smsId, jdBalance and jdBalanceText rather than moving them elsewhere, because that keeps the change mechanical.

The PrefKeys doc comment needs rewording too. It currently calls these "defaults", and the balance-text comment refers to defaultZero. The comments in MainActivity and LoginWjActivity that name the old field must follow. The tests use these statics directly: LoginTest, AppTest's reset, ExchangeTest, ShareTest and TransferOutTest. They need the new names, and their assertions should stay as they are. In particular, the "0" check still gates "请先获取验证码", and the balance still resets to 0.0 and "0.0000". The real preference key strings are untouched, so saved values still load.